AppendedSemanticsElement sets and reads single-letter fields (a, c, b, kg3.a) on its node, configuration and inspector info. These names mean nothing and do not match the real Compose semantics API. It should build against Compose's semantics node, SemanticsConfiguration and InspectorInfo under their real property names.

Right now update() writes node.a and node.c. The semanticsConfiguration getter builds an ig3 and sets it.c. The inspector block sets a, calls c.b with "mergeDescendants", and hands off to kg3.a. Since ig3 and zg0 now resolve to SemanticsConfiguration and CoreSemanticsNode, these single-letter members no longer exist. The node exposes mergeDescendants and properties. The configuration exposes isMergingSemanticsOfDescendants. InspectorInfo has name and a properties map, and the semantics properties are added by a helper that takes the info and the configuration.

I keep the typealiases in the signatures so the class shape stays as it is, and only switch the member accesses to the real names. ClearAndSetSemanticsElement names SemanticsConfiguration itself rather than an alias, and switches to isMergingSemanticsOfDescendants and isClearingSemantics. A test should check three things: after update() the node carries the new mergeDescendants and properties, the configuration reflects the merge flag plus whatever properties sets, and the inspector reports name "semantics" with a mergeDescendants entry.